TemplateController's fields and locals have misleading names. The renderer is called `activityPosition`, the loaded ad is `feedAds`, and the load listener is `adIds`. Inside `onFailure`, a parameter named `adIds` shadows the listener field of the same name. Anyone reading `adIds.getAdIds()` or `adIds.onAdLoadFailed(...)` has to stop and work out which object is meant. This makes the class hard to maintain and easy to break. I want every name in the class to say what the thing is, and runtime behaviour must stay exactly the same.

Today TemplateController holds three public fields. `activityPosition` is a TemplateRenderer. `feedAds` is a BaseAdInfo. `adIds` is a TemplateAd.TemplateAdLoadListener. `loadAd` stores the listener in `adIds` and builds an AdRequest in a local named `adData`. It sets `adType`, `tagId`, `adPosition` and a callback, then passes the request to `AdServerApi.getInstance().request`. `failLoad`, `onFeedLoaded`, `showAd` and `destroy` read these fields. There is also a reflective block that checks `adIds.getClass()` and invokes a method on `adIds`.

None of the names match their types. The listener is called `adIds`. Worse, the anonymous AdCallback's `onFailure` takes an AdError also named `adIds`. Inside that method the parameter hides the outer field. The code is correct, because `failLoad(adIds)` passes the error. But the shared name makes `adIds.getAdIds()` read as if it were called on the listener. This is the kind of shadowing where a later edit picks up the wrong variable.

The fix is a plain rename. `activityPosition` becomes `renderer`, `feedAds` becomes `adInfo`, and `adIds` becomes `loadListener`. The local `adData` becomes `request`, and the callback parameter becomes `error`, which matches the parameter name `failLoad` already uses. Once renamed, the shadowing is gone and every reference reads correctly. I considered leaving the fields alone and renaming only the callback parameter. That removes the collision, but it still leaves a listener called `adIds` and a renderer called `activityPosition`, so the class stays confusing. The encrypted string arguments and their numeric indices stay untouched. I am not changing logging, the reflective lookup strings, or the call order. The local `errorMs` in `failLoad` and the `mFeedAdEntity` parameter of `onFeedLoaded` also keep their names. `onFeedLoaded` still assigns through `this.`.

The risk is that the fields are public. Another class in the project may read or write `activityPosition`, `feedAds` or `adIds` directly, for example code that calls `showAd`-like logic or inspects the loaded ad. The renamed fields will not compile there, so I need to search the whole project for those three names on TemplateController instances before finishing. The reflective section is safe on the field side, since it passes the field value to `m.invoke` and does not look up the field by name. I should still confirm nothing looks up these fields by string name through reflection or serialization, because such code would fail only at runtime.

There are a few edge cases. `failLoad` and `onFeedLoaded` keep their null checks on the listener. The reflective block dereferences the listener without a null check, and it does so after an early `return` whose condition I am not touching. `destroy` still checks the renderer for null. `showAd` still passes whatever `adInfo` holds to the renderer, including null if no ad has loaded.

For tests, the behaviour to pin down is the callback wiring. On a failed load, the listener's `onAdLoadFailed` must get the error's `getAdIds()` and `getErrorMsg()`. On success, `onAdLoaded` must fire and the stored ad info must be what `showAd` hands to the renderer. `destroy` must call `release` on the renderer. A test should also check that `loadAd` builds a request with `adType` 1, the given tag id and position "0".